When an album holds more pictures than fit in one page of results, opening its detail screen shows only the first page. In practice an album of more than 100 pictures is cut off and the rest never appear, with no way to reach them. The detail screen should show every picture in the album when it opens, still grouped by day as it is now. The "empty" notice should appear only when the album really has no pictures.

Right now loadData asks the presenter for page 1 with PAGE_SIZE, and showAlbumDetail treats that response as the whole album. It sorts the pictures with PicturesCreateTimeComparator, builds the day sections and hands the list to the adapter. Nothing ever asks for page 2. Any album whose total exceeds PAGE_SIZE is therefore truncated.

I'll track the current page in a field. loadData resets it to 1. When a response arrives for a later page, I put the adapter's current list in front of the new data, then sort and build sections over the combined list, so days that span two pages merge into one section. After refreshing the adapter, if this page was non-empty and the list is still shorter than the response's getTotal(), I request the next page. That chains the requests until everything is loaded.

I prefer this to adding a scroll listener for load-more. The requirement is that all pictures show when the album opens, and the sections have to be rebuilt over the full set anyway. A few edge cases matter. The empty notice has to be based on the combined list, not on the page just received, or an empty last page could hide the whole grid. An empty page stops the chain, so a wrong total can't cause an endless loop. Whether the presenter can return null data on later pages still needs a look. The test should build an album of 101 pictures, open it, wait for 101 items, and check that the 101st picture's URL is present.